Pressing "Leave Room" on the Listen Together screen runs the same handler the app uses when the party channel reports that the party has ended. That is not the same as one person leaving. Leaving should only disconnect the person who pressed it: their room is cleared, they see "Disconnected from Listen Together", and the room stays live for the host and any other guests.

In ListenTogetherSection, the leave-button slot passed to the screen is new PartyAction(viewModel, 7). That handler is meant for the channel telling us the party is over. Its exact effects still need a look, but it probably ends or tears down the room and shows the host-ended message, not a plain disconnect. So a guest who leaves may end or disturb the room for everyone else. The view model already has a disconnect action, PlayerActionLambda(viewModel, 2), which clears the local party state and toasts "Disconnected from Listen Together". I'll wire the leave button to that. I won't change PartyAction 7, because the channel's party-ended path still relies on it. PartyAction is then unused in this file, so its import goes. The header comment should say that leave is the disconnect action and that PartyAction 7 is the party-ended handler, so nobody mixes them up again.

The test should launch the app as a guest and create a room through the repository. It then joins that room, navigates to LISTEN_TOGETHER and clicks "Leave Room". Afterwards the guest's roomId should be null and its toast should be "Disconnected from Listen Together". Most importantly, getPartyRoom should still return the room. The host-ends-party test should also check that the host is left with a null roomId and the same disconnect toast.